The action button content slot still talks to the composer through an opaque type with one-letter methods (R, f, O, j0, U) and compares against an unclear sentinel, f2.n_2.a. That makes the remember-and-skip logic hard to read and check against the Compose runtime. The slot should use the standard Compose runtime Composer and its named API. Behaviour must not change: the button's enabled rule, and the rule that the callback is rebuilt only when one of its four inputs changes, both stay as they are.

Today invoke casts its first argument to f2.u_2. It gates the body on composer.R(changed & 1, (changed & 3) != 2) and otherwise calls U() to skip. It computes enabled from the flag, a null value and non-empty trimmed text. It ORs composer.f over onText, text, focused and error with a non-short-circuit |, so every input is recorded on every pass. It reads the slot with O() and, if anything is invalid or the slot equals f2.n_2.a, builds a new ActionLambda and stores it with j0. The sibling files make the same move: askingChip, the pane list item content and the text button slots are all going to androidx.compose.runtime.Composer, so this file should match.

The mapping is direct. f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The trap is R: the named shouldExecute takes the boolean first and the flag bits second, so I have to swap the arguments and not just rename the method. I keep the | rather than ||. Turning it into a short-circuit would skip recording some inputs and would change the slot layout. I also update the comment that names the sentinel.

c2.g1_2.c still receives the composer as an argument. Its parameter type probably needs to accept Composer too, and I still have to look at that. A test should pin down that the callback instance survives changes to value or enabled and is replaced when onText, text, focused or error changes. It should check that the button is disabled once value is non-null or the text is blank. It should also check that the skip path is still taken when (changed & 3) == 2 and bit 0 is clear.